The recipient list mapper no longer builds against the current widget and domain APIs. Its action button, picker-mode check, account masking, badge and option-row constructions, and phone lookup all use names or argument shapes the models do not offer. As a result, the defined recipients screen cannot be assembled. The defined recipients coordinator also needs to turn search results into rows, with the section tag as title, and the mapper has no entry point for that. The mapper should compile and render the same rows as before, and it should also accept search results, so the coordinator's tests can run.

The mapper builds every row on the recipients screens. For the defined section it adds an "add recipient" ActionButtonModel when the output has the ADD_RECIPIENT permission. It shows a phone number as the row tag when the picker is in phone mode and the masked IBAN otherwise. It wraps initials in badges inside labelled or image option rows. Its body uses a consistent vocabulary: MaskedAccountMapper.maskWithCountry, InitialsBadgeModel.of, InitialsBadgeModel(initials, initialsBadgeStyle), LabelledInitialsOptionItem(multiTextItem, initialsBadgeModel, id), an ImageInitialsOptionItem with an imageSource, and PhoneRecipient.normalizedPhone. The models it targets expose different names. The masker has maskAccountWithPrefix. The badge has createNormal and a constructor taking initials and type. The rows take id, labels, initials and image. The phone recipient keeps the value its documentation calls the normalized phone under country, which is an unclear name, but it is what the mapper reads. The button model takes an id rather than a source, and DefinedRecipientsSource is reached through INSTANCE. The picker state is PhoneRecipientsPicker, not PhonePicker.

I could rewrite every call site to the target APIs. That touches many builders and risks changing row content. Instead I fix the two spots whose names simply changed: the button's id and the picker-mode check. For the rest, I add small private top-level adapters at the bottom of the file that keep the mapper's argument names and forward to the real constructors. Each adapter carries a one-line note saying what it maps to. Keeping them private confines them to this file, so nothing else in the project starts depending on them. The neighbouring CollectFormMapper and the deletable option widget are handled the same way.

One adapter needs care. The InitialsBadgeModel adapter takes nullable initials, because the rows hand it whatever InitialsMapper produced, and uses requireNotNull. If a recipient ever yields null initials, this fails loudly rather than drawing an empty badge. The comment records the assumption that rows always supply initials. I should check that InitialsMapper cannot return null for names like those in the tests, such as single-word popular names. maskWithCountry relies on maskAccountWithPrefix producing the two-letter country plus the masked number, which needs an AccountNumber import.

The coordinator calls the mapper with found recipients typed as RecipientDetails and a title, and the existing mapRecipients takes recipients and a sectionTestTag. I add an overload that casts each item to Recipient and delegates, passing the title as the section test tag. The cast is justified because search only filters the defined recipients. The overload's JVM signature would clash with the existing one after erasure, so it gets @JvmName("mapFoundRecipients"). If search ever returns a non-Recipient detail, the cast throws, which is acceptable given where the data comes from.

The new DefinedRecipientsCoordinatorTest should pin down several things. It should check that at most three popular recipients appear and that a BLIK P2P recipient gets the image row while others get labelled rows. Row order and names should follow the defined list. The add button should appear only with ADD_RECIPIENT. It should also verify that a search narrows the section through the found-recipients path and restores it afterwards. Tag content is worth one assertion too: in the default mode the tag should be the masked IBAN with its country prefix.